The logcat fallback calls in the PBX version parser pass bare integer priorities such as 6. These only make sense with a comment explaining that 6 means ERROR. I want those calls, and the same pattern elsewhere in the logging fallbacks, to read clearly as the Android priority they mean. The behaviour must stay exactly the same.

In PbxVersionParser there are two branches that log when no custom logger is set, one for "format mismatch" and one for "cannot parse". Both call Log.println with the literal 6, and one carries a comment saying that priority 6 is Log.ERROR. The literal is opaque, and the comment exists only to decode it. The same literals (3, 4, 5, 6) with similar comments appear in other error and stream handlers across the codebase.

Using Android's own constants, Log.ERROR here and Log.DEBUG, Log.INFO or Log.WARN elsewhere, makes the meaning self-evident and lets the decoding comments go. Log.ERROR is the Android constant for priority 6, so the output does not change. I keep the part of the comment that says this path runs only without a custom logger, because that is still useful. The sibling files get the same treatment, and any comment that mentions a numeric priority gets reworded or removed. A test would only need to confirm that the fallback still logs at ERROR.